The order task DAO implementation imports its statement type from an unclear package, `y0.k_2`, instead of the standard Room/SQLite statement type. The DAO should use `androidx.sqlite.db.SupportSQLiteStatement` like the survey DAO does, so the data layer compiles and is readable.

OrderTaskDao_Impl imports `y0.k_2` and uses it as the statement parameter in both `bind` overrides. Both overrides bind OrderTaskResponse fields, starting with `bindNull(1)` when `getTaskId()` is null. The name `k_2` is unclear, and it probably does not match the parameter type the Room insertion adapters expect in their `bind` signature. If so, the `@Override` annotations would not line up. The survey DAO has the same problem with its own `y0` import, and that import is moving to `androidx.sqlite.db.SupportSQLiteStatement` as well.

The fix is to import `androidx.sqlite.db.SupportSQLiteStatement` and use it as the parameter type in both `bind` methods. The binding logic stays the same. I'm not adding an alias or wrapper class, because Room's generated-style code should use the library type directly.

I still need to check the other DAOs for any remaining `y0` imports. A test should insert an OrderTaskResponse through the DAO and read it back. It should also confirm that a null in one of the NOT NULL columns the comment lists, such as `taskId`, makes the insert fail.